The oTraining videos must be reachable from both places users look for them, and both paths should be covered by tests. On the Home tab, the oTraining tile that comes from the server and sits right after the Otribe tile should open the videos list. In All Categories (reached via "More"), the oTraining group's "Learning" entry should open the same list. Today only a loose home-tab check exists.

The current home-tab test calls TestApp.fromHome("oTraining") and then checks that the resulting OtrainingListUI contains "Jollof rice in 10 minutes". That helper probably finds the tile by its label alone. It does not pin which tile in the tiles grid is meant, or that it is the server's entry. I want the test to start HomeFT in a ContainerActivity and wait until the text "Otribe\n" appears, because the tiles load asynchronously. It should then take the Otribe row's parent RecyclerView and step to the next child. It asserts that child's tv_name reads "oTraining", clicks it, and expects TestApp.next() to be an OtrainingListUI showing the Jollof video. That ties the test to the server's oTraining entry (resource 76) placed after oTribe, not to any view that happens to have matching text. The check also fails clearly if the tile order or name changes.

The All Categories path gets its own test. It goes More → oTraining → Learning → OtrainingListUI. It runs with a tall h3000dp qualifier, probably so the RecyclerView binds every group and the click targets are on screen. The app side probably also needs a look. The Learning sub-category and resource 76 both have to route to OtrainingListUI rather than a generic ads list.